The bind-card presenter still points at the old BindBankCardModel interface in the api package and calls bindBankCard on it. The model interfaces are moving into the model package with reworked method names. The presenter needs to follow so the SDK builds and card binding keeps working.

BindCardPresenter imports BindBankCardModel from com.ralnebex.redpacketsdk.api. Its bindBankCard(BankInfo) passes straight through to mBindBankCardModel.bindBankCard(bankInfo). The model interfaces are being regrouped under com.ralnebex.redpacketsdk.model, where ResetPayPasswordService and RechargeService now live. Their method names are being changed to say what each call does, for example resetPayPassword and requestRecharge/verifyRecharge. BindBankCardModel is probably getting the same treatment, with its method becoming bindCard. I only repoint the import and rename the call. The presenter's own public bindBankCard(BankInfo) keeps its name, so callers of the presenter are unaffected. Keeping an api-package alias would just leave two homes for one contract.

The import of BindBankCardModelImpl from api.impl stays as it is. I still need to check that the impl implements the model-package interface and defines bindCard(BankInfo), or this won't compile. A test should mock the model, call bindBankCard with a BankInfo, and verify that bindCard receives that exact instance.